DataUsageSettingsActivity extends an unclear base class, d.b_2, and its Companion takes a marker of type g_2. Neither name says what it is. The activity should build against the standard AndroidX AppCompat activity and the standard Kotlin constructor marker, so the code is readable and builds against the real libraries.

Right now DataUsageSettingsActivity extends d.b_2, and its Companion's secondary constructor takes a pb.g_2 argument that it ignores, only chaining to this(). Nothing in the class tells a reader that these are the app-compat activity base and Kotlin's default-constructor marker. The same unclear names show up in sibling classes: DataUsageActivity, DataUsageDetails, IntermediateData and PingJitter. So I'll change them all together and keep everything consistent. I'll make the activity extend androidx.appcompat.app.AppCompatActivity, and have the Companion take kotlin.jvm.internal.DefaultConstructorMarker.

The alternative is to keep d.b_2 and add a wrapper or a comment. That still leaves a dependency no one can read. The marker is never read, so changing its type doesn't change how the class behaves. Callers that pass null, like the static initializer in DataUsageActivity does for its own Companion, still need to compile, and any remaining references to g_2 or d.b_2 elsewhere still need a look. A useful test is one that launches the activity and checks that its lifecycle and theme behave as before.